The trajectory list view holders and their adapters take date formatters through a project-specific formatter type. Even the import path for it is inconsistent across these files. Callers should be able to hand the adapters and view holders a standard `java.text.DateFormat` for the locked date and the due date. That lets them use ordinary platform date formats instead of a custom wrapper.

Right now `TrajectoryItemViewHolder` keeps two formatters, `lockedDateFormatter` and `dueDateFormatter`, typed as `DateFormatter`. Its `create` factory in the companion takes the same pair. This file imports that type from `formatting`, while the sibling adapters and `StartedViewHolder` import it from `app.formatting`. It is unclear which one is meant. I'll switch the constructor parameters and `create` to `java.text.DateFormat` rather than unify the custom type, because the standard type is what callers can build directly. The same swap has to happen in `TrajectoriesAdapter`, `TrajectoryWithProgressAdapter` and `StartedViewHolder`, or the parameters won't line up. Whoever constructs these adapters probably needs updating as well.

The binding code that calls these formatters still needs a look. `DateFormat.format` expects a `Date`, and the old formatter's call signature may differ, so each call site may need adapting. `DateFormat` instances aren't thread-safe, but binding runs on the main thread, so sharing one per adapter should be fine. A test should bind an item with a locked date and a due date. It should then check that the displayed text matches what the supplied `DateFormat` produces.